The kids' journey list still expects the old connection-section row models: their element type, their view-type method, and the old classes for the ride row and the first stop. The rows for this list now come in a new shape. There is a start stop, stop rows that are either departing (view type 1) or arriving (2), rides (3), and walks (4) or other transfers (5), all on a common list-item base. The adapter needs to read, route and bind these rows so that times, cancel styling and icons show as before.

Right now `JourneyAdapter` holds its rows as `List<ConnectionSection>`. It picks a holder through `getViewType()` and binds by casting to `JourneySection`, `ZeroIndexSection`, `StopSection` and `TransferSection`. The icons are fetched with `icon.getDrawable()`. The new row classes in the ellazo package have a different shape. They extend `ListItemBase` and report their type through `getItemType()`. `JourneyLegSection` replaces the ride row and `StartStopSection` replaces the zero-index stop. Their icons are `ProductResourceProvider` instances, which I read through the `drawable` property. None of the old names fit anymore, so the adapter has to follow.

My approach is to keep the adapter's structure and just switch it over to the new types. I type `items` as `List<ListItemBase>` and route on `getItemType()`. In the ride binder I guard with `JourneyLegSection` and in the start-stop binder with `StartStopSection`. I could instead wrap the new rows in adapters that keep the old methods, but that would leave two parallel models for one list. The builder already produces `ListItemBase` rows, so the list should simply hold those. The `init` block that collects one group of rows per part of the connection probably needs to take them from `ConnectionSectionBuilder.addPart`. I still need to look at how it fills the list today.

There are a few edge cases. `StartStopSection` is a subclass of `StopSection`, so the stop binder's `as? StopSection` would also accept a start row. That is harmless only as long as view type 0 is routed to the start-stop holder, and I need to confirm that routing. In the stop binder, `isFirst` still means item type 1. `KidsFormatter` uses that flag to choose departure time over arrival time for both the planned time and the real-time text. A stop row where a walk leads into a ride is created with type 1 by the builder, so it shows its departure. An arriving stop is type 2 and shows its arrival. The cast to `KidsFormatter` stays as it is, and the new rows always carry one.

A test should build a connection with a ride, then a walk, then another ride, and check the item types per position in that order. It should also check that the departing stop after the walk shows its departure time, and that a cancelled connection strikes through every stop time. Finally, it should confirm that the walk row shows the walk text and the other transfer row shows the transfer text.